The recycler view wrapper used across the app is getting a clearer configuration API. One type setter currently covers different concerns (layout kind versus list orientation and divider), grid setup exposes fewer options than callers need, and the method that fills the list with data has a misleading name. Once the wrapper changes, the search screen must compile against it and look and behave exactly as it does now: hot searches in a two-column grid that searches on tap, and the history and matching lists unchanged.

The search screen configures three lists through the shared wrapper. The hot list calls setGridLayout(2, false), fills itself through initAdapter with item_health_hot_recommend_view and hotSearchInfoList, and calls setType(1) when a hint comes in. The matching and history lists both call setType(1) before setting their item layouts. The wrapper's reworked API drops these signatures, so every call site here has to move to the new ones.

The key choice is what each setType(1) call stands for. On the matching and history lists it sets up a plain list, so I map it to setOrientationWithDefaultDivider(1, false), keeping the same value and passing false for the new flag. I still need to check in the wrapper that this gives the old divider behaviour. In applySearchHint the hot list is being hidden and reset, which looks like a layout-kind switch, so it goes to setLayoutType(1). Mapping all three the same way would be less work, but probably wrong for one of them. The grid call gains a third boolean, and I pass false there too, assuming that matches the old default. initAdapter becomes addData with the same arguments, and notifyDataChanged stays right after it.

Other screens probably call these methods as well and need the same review. Checks should cover the grid still showing two columns and searching on tap, the history footer still showing, the matching and history dividers looking the same as before, and whether addData on a repeated load adds hot items twice where initAdapter replaced them.